When an HTTPS GET or DELETE hits a refused or broken connection, callers don't get an HttpUtilException. They get whatever a second attempt to read the response code throws, and the original cause is lost. Such failures should arrive as an HttpUtilException carrying the underlying cause. Timeouts and TLS failures should still reach callers unchanged, because services retry on those.

In HttpsUtil's GET and DELETE methods, the generic IOException handler calls urlConnection.getResponseCode() to build the HttpUtilException. When no connection was ever made, as with a refused port, that call probably tries to connect again and throws its own IOException. That second exception escapes instead of the HttpUtilException, and the first cause is dropped. Only one method already rethrows SocketTimeoutException before the IOException handler, so in the others a timeout also falls into this path. I don't want to ask the connection for a status after I/O has failed. Instead I'll throw an HttpUtilException with code -1 and the caught exception attached through initCause. Every one of these methods should first rethrow SocketTimeoutException and SSLException as they are. I'll document code -1 on HttpUtilException and describe the contract in the class comment.

The test should take a local URL, switch it to https, and close the listener so nothing answers. It should then check that httpGet with a 300 ms timeout throws HttpUtilException whose cause is a ConnectException. The test class probably needs the ConnectException import.